MinusButton still takes its minus glyph from the PieIcons vector set (PieIcons.Features.Minus). The other icons are moving to shared vector drawable resources. This button should draw the shared minus drawable so the icon set has one source, while size, tint and accessibility behaviour stay as they are.

Right now MinusButton builds its Icon from rememberVectorPainter(PieIcons.Features.Minus). That is a code-defined ImageVector from com.privomex.pie2.icons. The replacement asset is the drawable exposed through PieIconIds.ic_pie_functionality_minus. I load it with ImageVector.vectorResource and keep rememberVectorPainter around it, so the Icon call still takes a painter. The 16.dp size, the JetThemeValues.colors.accent tint and the null contentDescription stay unchanged.

I could use painterResource directly, which is shorter. But keeping the painter shape changes less, and vectorResource is remembered internally, so recompositions stay cheap. The imports move from PieIcons to ImageVector, vectorResource and drawables.PieIconIds. The rememberVectorPainter import stays.

Other places that still reference PieIcons need a look, and the PieIcons dependency may become removable. A screenshot or UI test should pin down that the minus glyph still renders at 16.dp with the accent tint and is still not announced on its own.